RoundProgressBar can end on the wrong angle. If a small progress step is queued behind a running animation and a larger progress value arrives after it, the queued step can still play out later and pull the bar back. The bar should always settle on the latest progress it was given.

Right now a step that arrives while the animator is running does not start at once. After setProgress(91) the angle is still 90 and the animator is running, so the new step has to wait. The problem is what happens to that waiting step when a later call comes in. If it is kept and played after the later value has been applied, the bar ends on the old target instead of the newest one. A later call has to replace or cancel any pending step, so only the latest progress wins. I would rather fix it at that point than throttle or drop calls, so that ordinary step-by-step animation still behaves as it does now.

The test should continue the existing scenario. While the 91 animation is still running, call setProgress(92) and then setProgress(300). Then advance the main looper by two seconds, which probably covers both animations, and assert that angle is 300. That catches the case where 92 is applied after the jump and leaves the bar short.